The shared test sign-in does not leave the app in the state the real sign-in does. It stores the auth token, user id and node id, but not the patient's uuid, the organization, or the primary session. Because of this, several test classes carry their own near-identical sign-in helpers, and other tests call into those classes just to get a usable session. The copies already disagree on details such as password encoding and which fields they store. One shared sign-in should leave the full session the app expects, so every screen test starts from the same state.

Right now TestApp.signIn() posts to auth/patientLogin and stores the auth token, user id and user node id. That is not enough for most screens. NotificationsTest.signIn(), HomeDashboardTest.signedInPatient() and FindDoctorTest.signedIn() each call it and then post to usersClientApi/patientLogin with organizationId=101. From that reply they store the authToken, the patient uuid as user uuid and primary pid, and the token as primary token. FindDoctorTest also stores orgUuid as the organization uuid. CreditsPaymentTest borrows NotificationsTest.signIn() and MapAndAddressTest borrows FindDoctorTest.signedIn(), so test classes depend on each other for setup.

The helpers have also drifted apart. Two escape only "#" in the password by hand, while the dashboard one URL-encodes both fields. Only the doctor one sets the organization. A test that picks one helper can quietly miss state that another screen needs.

I'll move the second login into TestApp.signIn() and have it store the superset. That means the user id and node id from the first reply, then token, organization uuid, user uuid, primary pid and primary token from usersClientApi/patientLogin, with both fields URL-encoded the way signIn already encodes its own request. The token from the first reply is no longer written, because the later write would overwrite it anyway. The patient-login token is the one all the helpers ended up with. I'd rather not keep the per-class helpers as thin wrappers, since the point is one entry point. signIn still returns the first reply, because its callers may read it.

Then every call site switches to TestApp.signIn(): Notifications, HomeDashboard, FindDoctor, CreditsPayment and MapAndAddress. Imports that go unused get dropped (ContinuousCarePrefs, JSONObject, Context, RuntimeEnvironment, URLEncoder). Other callers of the old helpers probably exist and need a search. Tests that call TestApp.signIn() alone now get the organization and primary session set too, which may change what they see, so that is worth a look. The existing tests cover the change: the dashboard drawer, the doctor list, notifications and credits all have to pass using nothing but the shared sign-in.